Prefix invalidation of the shared cache is unreliable when another thread writes to the cache at the same moment. It can throw, or it can leave matching entries behind. Invalidating by prefix must always remove every matching entry, even while unrelated keys are being written concurrently, so that stale data never survives.

The shared `cache` is a plain `mutableMapOf()`. The key mutexes serialise callers of the same key, but they do not stop a write under one key from racing with `invalidateAll(PartialCacheKey(...))`, which has to walk every key to find the ones with the prefix. A `LinkedHashMap` that is changed during that walk can throw ConcurrentModificationException or end up in an inconsistent state. One could wrap every access in one global mutex, but callers outside coroutines write to `cache` directly. Making the map itself a `ConcurrentHashMap` fixes this at the source, because its iterators never fail under concurrent writes. I still need to check that no caller stores null values, since the map rejects them, and whether anything relies on insertion order.

The test lives in SessionTest. It seeds 2000 `getOpportunities(...)` entries, then starts a thread that writes many `getUserInfo(...)` keys. While that thread is alive, it calls `invalidateAll` in a loop inside `runBlocking`. After joining the thread, it asserts that no key starting with "getOpportunities" remains. That pins down both properties: no crash, and complete removal.